In DiscoverFragment, the lazy-init code names the restored DiscoverFollowingFragment lookup `fragment1`. That name does not say what the variable holds, which makes the restore-versus-fresh-create branch harder to follow. Rename it to describe its content, with no change in behavior.

In onLazyInitView, DiscoverFragment calls findChildFragment for DiscoverFollowingFragment and keeps the result in `fragment1`. If that lookup returns null, it builds three new children: the following fragment, DiscoverPagerFragment.newInstance(false) and AuthorFragment.newInstance(). It then loads them with loadMultipleRootFragment into flContainer, showing index 1 first. Otherwise it fills mFragmentArray from the child fragments that already exist. The name `fragment1` reads like a position in the array, but it is really the result of the lookup that decides between restore and fresh setup. Naming it `followingFragment` makes the null check read as intended.

This is a local rename only. The variable is declared and used inside this method, so nothing outside it should need to change. Other files in the same effort probably get similar renames, and those still need a look. Since behavior is unchanged, the main check is that the restore path still fills all three slots after the rename.